Many test classes each keep their own small helpers for reading a view's text and typing into a field, and the copies differ: some type the way a user does, with the cursor after the text, and some don't. WorksEatListTest is one of them. Its tests should use one shared, consistent version from the common test base, so typing behaves the same everywhere.

WorksEatListTest defines its own static text(View, int) and type(Activity, int, String). Its type only calls setText and leaves the cursor where it is. The shared AppTest base class is getting public text, type and row helpers, and its type also calls setSelection to put the cursor after the text. Static methods in the subclass would hide the base versions, so I delete the local copies and let the existing calls resolve to AppTest. Activity was imported only for that type signature, so the import goes. TextView and EditText may still be used elsewhere in the class, so I'll check before touching those imports.

The one change in behaviour is the cursor move in type. Code that reads the field's text shouldn't notice it, though something reacting to the selection could. The base class also gains an Activity overload of text. Calls here pass a View, so they should resolve unchanged. Success means the class's existing tests compile and pass as they are. The sibling test classes drop their duplicate helpers in the same way.